WidgetTypeDeserializer does not work with the standard Gson API. Its deserialize method takes Gson's internal context class, so it does not match the JsonDeserializer contract, and it reads a custom JsonName annotation. The enum constants are tagged with Gson's SerializedName, so JSON type names should resolve to the right WidgetTypeEntity.

Today deserialize takes TreeTypeAdapter.GsonContextImpl as its third parameter. That is an internal Gson class, not the JsonDeserializationContext that JsonDeserializer declares, so the method probably does not override anything. The method then walks the WidgetTypeEntity constants. For each one it fetches the field by name and reads its JsonName annotation. It skips constants without the annotation, returns the first one whose value matches through Strings.matches, and falls back to UNKNOWN. WidgetTypeEntity tags its constants with SerializedName, for example "CouponContainer" on COUPONS_WIDGET. So the JsonName lookup probably finds nothing and every input ends up as UNKNOWN.

I will change the parameter type to the public JsonDeserializationContext and read SerializedName in place of JsonName. I keep the loop, the null-skip, the first-match order and the try that covers the checked getField exception. Using Gson's own annotation is better than restoring a custom one, because the enum needs only one marker. The sibling deserializers get the same treatment. Other enums that still carry @JsonName need a look. Tests should pin down that "CouponContainer" yields COUPONS_WIDGET, that an unrecognised string yields UNKNOWN, and that UNKNOWN itself, which has no annotation, is never chosen as a match.